The splash screen's shared title and slogan lambdas live in a singleton object whose names are backtick-quoted, contain dollar signs and numeric strings, and say nothing about what they hold. I want readable names that state each lambda's purpose, with behaviour unchanged.

The splash screen keeps its title and slogan composables in a singleton object so each lambda is created once and reused. Today that object is `ComposableSingletons$SplashScreenKt`, and the two values are `lambda$431538154` and `lambda$-1897185773`. The origin of these names is unclear. Because of the dollar signs and the minus sign, every use has to be wrapped in backticks, and the names say nothing about content. The KDoc above each value and the string resource in its body are the only places within the object that explain which lambda is which.

I will rename the object to ComposableSingletonsSplashScreen and the values to title and slogan. The types, the composable bodies and the KDoc stay as they are. I am keeping the object rather than inlining the lambdas into SplashScreen, so the shared-instance behaviour does not change. The two AnimatedVisibility content arguments and the comment in SplashScreen have to move to the new names. The difficulty, theme selection and memory game screens have singleton objects with the same naming pattern, and they probably deserve the same renaming for consistency. I still need to search the project for any other reference to the old identifiers. A build should confirm the references line up, and the splash should still fade in the title and then the slogan.